The wallpaper detail image loader starts its Glide load through an unclear internal call. That call takes a custom main-thread executor and a target nested inside the activity. The loader should use Glide's ordinary public way of loading into a target, so the code reads clearly and does not depend on hidden internals.

Right now WallpaperImageLoadTask builds a RequestBuilder from the application context, for the URL with spaces encoded as %20. It then calls requestBuilder.y with a WallpaperSetTarget nested in ActivityWallpaperDetail, a null listener, the builder itself and Executors.MAIN_THREAD_EXECUTOR. The method name y says nothing, and the call reaches past Glide's public surface. The standard into(target) already delivers results on the main thread, so the explicit executor and the executor import can go. I am replacing the call with requestBuilder.into(new WallpaperSetTarget(detail, wallpaper)). The application context and the URL encoding stay as they are.

WallpaperSetTarget becomes a top-level class in the activities package, and I need to move it there. NotificationWallpaperLoader gets the same treatment with ApplyWallpaperTarget. Whether anything else still uses executor.Executors needs a look. A test should check that the target's ready callback runs on the main thread and that a URL containing spaces still loads.